The sign-in journey tests cover the happy paths, but nothing checks that the rider app refuses bad input on its account pages. Three cases need coverage. The set-password page should reject a weak password and a mismatched confirmation, and the old password should keep working. The code pages should reject a phone number that is too short, and binding should reject a number already tied to another account. WeChat binding should keep the user unbound when the WeChat account belongs to someone else or the user cancels. These refusals protect real accounts, so a regression here would hurt users quietly.

The forgotten-password journey test drives the flow by hand. It takes the verify page, types the number into editText1, calls submit with the code from requestCode(NumberVerifyType.FORGET_PASSWORD), casts the next page to SetPasswordFragment, fills editText1 and editText2 and taps actionBtn. The reset-from-account test repeats the last three steps. I want new tests that drive the same pages with bad input, so copying those lines a third and fourth time would be noisy.

I'll pull out two helpers. One is an AuthActivity extension, passForgottenNumber, which walks the verify page and returns the SetPasswordFragment. The other is enter(password, again = password) on SetPasswordFragment. Defaulting the confirmation to the same text keeps the happy paths to one call and lets the mismatch case pass a second value. The two existing tests then shrink to a line each and their behaviour is unchanged. I'm keeping submit as it is, since bind and login reuse it.

For the weak or mismatched password test, I sign a user in, clear the token, and open AuthActivity directly with AuthType.FORGET_PASSWORD, so I don't have to go through splash and login. A letters-only password should put password_invalid on editText1. A mismatched pair should put password_not_match on editText2. Afterwards the activity must not be finishing and the old password must still work through passwordWorks. That final check is what proves nothing was saved. I'm assuming errorOf reads the text field's error, as the other tests do, and that the validation runs synchronously on tap. If it turns out to be asynchronous, I'd need a loopUntil.

For the code pages, the login page with a ten-digit short number should show login_phone_invalidate when tv_verify inside editText2 is tapped. AppServer.smsCode for that number and NumberVerifyType.LOGIN should stay null, which proves no SMS request went out. For binding, I first sign in through WeChat with a fresh openid via userModel.authLogin(ThirdAppType.WECHAT, ...). Then I open AuthType.BIND_PHONE_NUMBER, tick imgCheck, and submit a code for 13800000000. That number is probably already bound in the fake server's seed data; I should confirm it. The error arrives after a network round-trip, so I'll loop until editText1 has an error and then compare it to number_has_bound.

For WeChat binding I install the fake WeChat app and give the openid wx-rider-13 to a separate WeChat-login user. Then I open account settings for a phone user and tap wechatItem. WXEntryActivity gets wechatAnswersAuth with that openid, and I expect a BaseCommonDialog whose tvSubTitle reads wechat_has_bound_tips. Next I repeat the tap with BaseResp.ErrCode.ERR_USER_CANCEL. wechatAnswersAuth probably needs an optional error-code parameter for this, which lives in another file. The cancel case should show the wechat_authorization_cancel toast, and profile().isBindWeChat must stay false across both attempts.

This needs new imports for AuthType, ThirdAppType and BaseResp. Each test uses distinct phone numbers and openids so the tests don't collide in the shared fake server. The point of the suite is that every refusal leaves server state untouched, not only that a message appears.